The editing screens each reach shared app state through a different name: settings, photoState, photoSizes or selectedCountry, and adsHelper for ads. The pixel helper is named inconsistently as well. The screens should all read and write one consistent set of edit settings and one ad manager. Then the flag, size and image chosen earlier reach the save screen reliably, and the code stays readable.

In the save screen, addBorder turns borderProgress into pixels with AppUtils.convertToPixels. showInterstitialAd goes through application.adsHelper. The flag button takes its background from application.selectedCountry.getFlag(). The other screens are moving to a single application.editSettings object. The crop screen stores the flag through setFlagResource, and the straighten screen reads it back with getFlagResource. The save screen has to read the flag from that same object, or it probably shows a stale or missing flag. So I point imgFlag at editSettings.getFlagResource(). I also switch to AppUtils.dpToPx and application.adManager so the names match the application class and utilities. I keep behaviour otherwise unchanged: the try/catch around the flag still leaves the layout background if loading fails.

I still need to check that PassportPhotoApplication exposes editSettings and adManager, and that AppUtils has dpToPx with the same signature. A test should confirm that the flag chosen during cropping appears on the save screen, and that the border width in pixels matches the earlier conversion.